The activities use unclear names: the navigation drawer adapter is called LazyAdapter1 and the dialog view field is layout12. These names say nothing about what they hold, so the code is harder to read and maintain. The wanted outcome is descriptive names with no change in behaviour.

In MostLike there is an inner BaseAdapter subclass called LazyAdapter1. It backs the navigation drawer list, and addDrawerItems builds it with ArrayData and ArrayImage. The same class also has a View field called layout12. The "1" suffix and the number in the field name tell a reader nothing. MainActivity and UploadImage declare their own inner LazyAdapter1 and layout12 with the same purpose. I'll rename the adapter to DrawerAdapter and the field to dialogLayout, and make the same renames in those activities so the naming stays consistent. Each adapter is an inner class, so the renames don't clash across files.

In this file the change touches only the field declaration, the class name, its constructor and the one place that constructs it in addDrawerItems. I'll still search MostLike for any remaining use of layout12 and update it, as UploadImage's exit dialog does. Nothing in behaviour changes. A compile plus a quick check that the drawer still lists its items and responds to clicks is enough.